In the browser list fragment, a successful refresh records its segment level under the abstract browser list's ID rather than the active browser list's, so the wrong segment is updated. Separately, when a refresh cannot start, the refresh-clicked state stays set, which can block or confuse later refreshes.

When the search starts, the fragment sets _fragmentLevel to GOOD and calls _dataSegment.SetSegmentLevel with MainFragmentManager.FragmentId.ABSTRACTBROWSERLIST. This fragment is the active browser list, so the level probably lands on the wrong entry. The active list's segment level then never reflects this fragment's state, while the abstract entry gets a value it should not own. I'm switching the ID to ACTIVEBROWSERLIST. I'm leaving the null check on _dataSegment and the following SetFragmentLevel call as they are.

In both else branches, the code only resets isStarted to false. _isRefreshClicked keeps its true value even though no search ran. A later refresh could then be treated as still pending, depending on how that flag is read elsewhere, which needs a look. I'm clearing _isRefreshClicked in both branches so a failed start leaves no stale state behind. A test should check two things: a good start updates the ACTIVEBROWSERLIST level, and after either failure path both isStarted and _isRefreshClicked are false.